The login result that means a sign-in succeeded is named "Unauthenticated", so code that reacts to a successful account switch reads as if it handled a signed-out user. I want the type's name to say success, without changing behaviour.

In the account-switch branch (case 7), a SwitchAccountLoginResult whose loginResult is an instance of Unauthenticated sets isPendingSuccessfulAccountSwitchHandling to true. Kind 14 handles that flag later. The flag's own name says "successful", and the completion logic maps ApiSuccess.INSTANCE to this same result before calling completeSignIn. So the type really means a successful login, and only its name is wrong.

Flipping or rewriting the check would be the wrong fix, because the logic is correct. I'm renaming the type to LoginSuccess across the project and updating the nearby comment. That touches every site that imports or compares it:
- LoginViewModel
- LoginManager.isFinished
- CompletionTask, whose local variable named after the old type also needs a new name
- the LoginTypeSpec mapper fields
- the verification-banner case

Call sites use both INSTANCE and instance, so both spellings must survive the rename. A null or non-success loginResult still fails the instanceof check and leaves the flag unset. A test should pin down both sides: a switch carrying the success result sets the pending flag, and any other result or null does not.